On the corner image view, the per-corner flags act on the wrong corners. Setting the top-right flag changes the bottom-right corner. The top-left flag changes the bottom-left corner, bottom-left changes top-left, and bottom-right changes top-right. Anyone styling an image by corner gets the wrong shape and has to cross the attributes to get the right one. Each flag should affect only the corner it names. A stroke wider than the bitmap should also reliably fall back to clearing the image instead of escaping as an unexpected error.

In changeRounder I draw a rounded rect mask inset by the stroke width. For each nonzero flag I then paint a square patch over one corner so that corner comes out square. The rectangles themselves are correct for the four corners. The Chinese comments next to them name the right corners too. The conditions, though, are crossed: rightBottomRadius guards the top-right patch, leftTopRadius the bottom-left, rightTopRadius the bottom-right, and leftBottomRadius the top-left. The existing comment even tells readers to "go by the rectangles, not the names", which papers over the bug instead of fixing it.

The fix is to swap the conditions so each flag guards its own rectangle. The comment then simply says each flag squares its own corner. The other option would be to leave the conditions and move the rectangles around, but the rectangles and their labels already agree. Fixing the conditions keeps the geometry untouched. The meaning of a nonzero flag, squaring rather than rounding, is a little unclear from the names, but I am not changing it here. Any layouts or callers that were setting crossed flags to get the wanted shape probably need a look, because they will now render differently.

The stroke guard currently throws a bare Throwable. The doc says a null or non-BitmapDrawable input ends in the catch and returns null, but it does not mention this case. Whether that holds depends on what the catch clause catches, which I should confirm. Throwing IllegalArgumentException is the more fitting type and is caught by an Exception catch as well. A test should set each flag alone and check that only the named corner is square. A second test should check that a stroke larger than both bitmap dimensions yields null.